The main screen's setup code is cluttered with casts that the compiler and lint flag as redundant. Every view lookup in `onCreate` (the ad view, the info button, the rotating image and the nine tone buttons) is wrapped in an explicit cast. The tone playback code also casts `numSamples` to `int` when building the `AudioTrack`. These warnings bury the ones that matter and make the code harder to read. I want these redundant casts gone so the file compiles without those warnings. The app must behave exactly the same: same views, same ad loading, same tone playback.

Right now `onCreate` looks up each view with `findViewById` and casts the result explicitly to `AdView`, `Button`, `ImageView` or `ImageButton` before assigning it. That covers `mAdView`, `info_btn`, `rotatingImage`, `img1` and `toneButton1` through `toneButton9`. On a current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so each of those casts is redundant. The same goes for `(int)numSamples` in the `AudioTrack` constructor, since the field is probably already declared as an `int`. None of this is a bug, but it produces a wall of warnings.

The fix is to drop the casts and let type inference do the work. I am deliberately not touching anything else around them. The deprecated `CHANNEL_CONFIGURATION_MONO`, the `AudioTrack` constructor style and the `InterstitialAd` setup are separate concerns and would change behaviour or need testing on devices. Mixing them in would turn a purely mechanical cleanup into something riskier.

The points to check are narrow. Inference depends on the declared types of the fields, so each of `toneButton1`–`toneButton9` has to really be an `ImageButton` and `info_btn` a `Button`. If a layout element has a different class, it fails with a `ClassCastException` at runtime just as it did with the explicit cast, so nothing new can go wrong there. `rotatingImage` and `img1` both point at `R.id.imageView`, and that stays as it is. For `numSamples`, I need to confirm its declared type. If it turned out to be a `long` or `double`, removing the cast would simply not compile, so the build itself guards that. The project's compile SDK must also be new enough for the generic `findViewById`; the build configuration still needs a look to be sure.

No other file should need to change. There is no logic to unit-test. What matters is that the project builds cleanly with fewer warnings. A quick smoke run should confirm the main screen inflates, the ad loads, the image rotates and each tone button still plays its tone through the looping `AudioTrack`.